The plan tabs misbehave in two ways. If an exam result event was posted before the tabs open, a tab can reload with the wrong filter instead of its own plan category. And if the user pages away so that a tab's view is destroyed while its list request is still running, the reply crashes instead of being applied. Each tab should always keep its own filter when it reacts to an event. A reply that arrives after the tab's view is gone should still refresh the tab's list data, so the tab shows correct data when it comes back.

Today `PlaceholderFragment` registers with EventBus in `onCreateView`. The comment there already says it: sticky events that were posted earlier are delivered during that register call, before `onViewCreated` has set `state`. So if an exam event was posted before the study tabs open, the subscriber probably runs while `state` still holds its initial value. The reload it triggers then uses the wrong filter, and the "in progress" tab can end up listing the wrong plans. I still need to check the subscriber method, but it most likely reloads through `getVerifyToken(state, ...)`.

The fix is to register at the end of `onViewCreated`, after the branches that set `state` and just before the first `getVerifyToken(state, startTime, endTime)` call. I am not moving the unregister. It stays in `onDestroyView`, so each view lifetime still registers exactly once. I considered keeping registration in `onCreateView` and having the handler guard against an unset `state`. But that would drop the sticky event or need extra bookkeeping. Ordering the calls correctly is simpler.

The second problem is in the OkHttp `onResponse`. It runs on a background thread and already returns early when `activity` is null or finishing. It does not check whether the view still exists. When the ViewPager pages far enough away, a tab's view is destroyed while the fragment stays attached. `requireView()` inside the `runOnUiThread` block then throws. In each branch I will switch to `view?.findViewById`. The list refill of `mData` should still happen, because `mData` is the object handed to the adapter, and refreshing it means the tab shows the right rows when its view is rebuilt.

The EMPTY branch needs extra care. It currently casts the result with `as ImageView`, which would throw on null even with the safe calls in front. I will make that cast `as ImageView?` and call `setOnClickListener` through `?.`. I will also update the comment in `onResponse` to describe this behaviour. There is a related issue: because the view can be recreated while the fragment survives, `onViewCreated` must clear `mData` before adding its fixed rows. Otherwise the rows would be duplicated.

The test should post a sticky `ExamEvent` before opening the tabs. While the server is held back, it should watch the "in progress" tab's adapter and then page to the last tab so the first tabs lose their views. It should assert that tab 0's view is null. Once the server releases, the test should check three things. Tab 0's `mData` still fills up. The "in progress" tab received exactly two refreshes. Both of those refreshes showed only that tab's filtered plan, which confirms the event reload kept the filter.